Generating the HTML report with a bare file name for -htmlReportFile (no folder part) crashes, and when the report's supporting files sit in a different folder from the report, its "View circles" links point to a pack-hierarchy2.html that isn't next to the report. Ontology roots without observations also fail to write their json. The report should work in all these cases.

Today OntologyAndObservationsVisReport builds workingDir from new File(new File(outReport).getParent()), so a bare name like "GOTest_report.html" yields a null parent and a NullPointerException. The fix is to take the absolute file first and then its parent. The links are hard-coded as 'pack-hierarchy2.html?oResults=onto_tree<i>.json', which only works when reportFilesPath is the report's folder. I'd rather compute the path from the report's folder to pack-hierarchy2.html in reportFilesPath by relativizing normalized paths than copy files or require the two to match. The json names stay relative to the page. On the parser side, a root with no size entry makes mapOfSizes.get unbox null, so it should fall back to 0 via getOrDefault. A root with subclasses but none kept probably gives an empty children array.

The test should run the tool with a bare report name and files in htmlFolder + "unobserved". It should use an obo with two unobserved roots, assert the report contains the relative link for onto_tree1.json, and pin the exact json for both roots. It deletes the report file right after reading it, before the assertions.